The Bugly initialization task fetches an AppFlags instance into a local variable that nothing reads; a comment even admits it is unused. This dead lookup and its import clutter startup code and mislead readers, so the task should carry only what Bugly initialization actually needs.

Right now InitBuglyTask.run gets the Application from App.getInstance(), then assigns AppFlags.INSTANCE to a local appFlags. After that it calls Bugly.init with the app ID and BuglyConfig.IS_DEBUG.booleanValue(), and logs the init message. The appFlags local is never read, and the comment next to it says as much. The debug flag comes only from BuglyConfig. So the variable, its comment, and the unnamed.AppFlags import are all dead weight. I could pass something from AppFlags into the call instead, but that would change which debug source Bugly uses, and that is not what I'm after. Deleting the lines is the right fix.

One edge case to weigh: reading AppFlags.INSTANCE could trigger that class's static initialization here. I should check that nothing relies on that side effect before I remove it. The Bugly.init arguments and the log call stay the same, and the BuglyConfig import stays because the call still uses it. A test should confirm that Bugly.init still receives BuglyConfig.IS_DEBUG.